Several log-level checks in the network change helper pass a bare `3` to `L.loggable`. That number means Android's debug level, but a reader has to know this already. Related utilities have the same kind of unexplained numbers. The checks should say plainly which level they gate, so the intent is obvious and later edits don't pick the wrong level. Logging behaviour must stay exactly the same.

Right now `NetworkChangeHelper` checks `L.loggable("network", 3)` before each `L.d` call. That happens in four places: when the network state hasn't changed, when it has, when the listener is enabled, and when it is disabled. The `3` is meant as Android's DEBUG priority, and it matches the `L.d` calls it guards. As a raw integer, though, it hides that meaning. It is also easy to mistype as a different level with no warning. I'm replacing each `3` with `android.util.Log.DEBUG` and importing `android.util.Log`. I'm not adding a constant of our own to `L`, because Android already defines these levels and other code can share them. `Log.DEBUG` is a compile-time constant equal to 3, so every check passes or fails exactly as it does now. No log message, tag or condition changes.

I'm doing the same cleanup in the other places with the same problem. `PackageChangeHelper`'s receiver has the same debug check. `FileLogItem.levelToString` switches on the literals 2 through 6 for V/D/I/W/E. There is also a pool limit of 100 in `Closure` and a listener flag of 125 in `Client` that should use named constants, which I still need to confirm exist. A test only needs to show that `levelToString(Log.DEBUG)` still returns "D" and that the network debug logs still appear at debug level.